The captcha dialog that the MySingleton helper shows keeps a reference to its host Activity after that Activity is destroyed. The singleton outlives screens, so this keeps dead Activities alive and leaves a stale dialog reference around. When the host Activity goes away, the singleton should drop the dialog, but it must not drop a newer dialog shown since.

Right now the code builds a TCaptchaDialog on the passed-in context, stores it in the `dialog` field, and calls `dialog.show()`. Nothing ever clears that field. The dialog holds its Activity, so a long-lived singleton ends up pinning the Activity after it finishes. I want the reference released when that particular Activity is destroyed. The context is already cast to Activity here, so I can reach its Application and register ActivityLifecycleCallbacks. Only `onActivityDestroyed` does any work. It checks `activity == context` so other screens are ignored. It then unregisters itself so the callback does not pile up or leak in turn.

There is one edge case. Another captcha may be shown before the old Activity dies, which replaces `dialog`. So I keep the instance I just showed in a local `shown` and null the field only if it still points to that instance. Registration sits inside the existing try block, so a context that is not an Activity still just logs the exception. A test should destroy the host Activity and check that the field is cleared and the callback unregistered. It should also check that a newer dialog survives.